Event codes are passed around as bare integers such as 3, 19 and 18, and senders and receivers have to agree on each one by memory. I want every sender and receiver to refer to each event by a shared, readable name. A mismatched number should be easy to spot and hard to introduce.

In DeviceFragment, the title_right click sends new Event<>(3) through EventBusUtil.sendEvent. MainActivity's receiveEvent treats code 3 as "open the drawer". The two sides agree only because both happen to use the same integer, and the same applies to 2, 4, 8, 13, 18, 19 and 22 elsewhere. I'm putting the codes in one EventCode holder in com.teldatro.app.event. Here the sender uses EventCode.EVENT_OPEN_DRAWER, and MainActivity matches on the same name.

The other choice would be an enum. But Event is built with an int code, and Java switch statements like DeviceListFragment's case 2 need compile-time constants, so I'm keeping plain int constants and leaving the wire values unchanged. Every sender and receiver moves together, including SimpleTreeRecyclerAdapter, HomeFragment and the settings activities, and each file needs the import. One check is that each constant keeps its old number, for example EVENT_OPEN_DRAWER stays 3. Tapping title_right should still open the drawer.